The publish screen and the post screen, together with their view-binding classes, refer to view ids through `R.ViewIds.…`. The project's generated resource class probably exposes layout ids under the standard `R.id` instead, so these references don't resolve and the app can't build. I want every view id in these classes to point at the normal generated ids so the project compiles again. Binding, click handling and the topic chips on the publish screen should behave exactly as before. Nothing else about these screens should change.

Right now `BiuPublishActivity` declares its fields with `@Bind(R.ViewIds.…)`. Those fields include `gridview`, `tv_number_word`, `et_content`, `rl_main`, the three input buttons, `l1`/`l2`, the video views, `ll_more_topic`, `mEmojiLayout`, `iv_more_topic`, `video_delete` and `iv_choose_video`.

Three other places use the same nested name:
- `onClick1` lists its sources in `@OnClick` and branches on `v.getId()` against `R.ViewIds` constants.
- The topic-chip loop looks up `tv_topic` in each inflated `topic_choose` view the same way.
- `PostActivity` and both `$$ViewBinder` classes follow the same pattern.

Android's resource compiler probably generates layout ids under the nested class `id`. A `ViewIds` member of `com.cyvimex.xianyubbs.R` is most likely not there, so none of these references resolve. The build is what's failing; runtime logic isn't in question.

The fix is to point every reference at `R.id` with the same field names. One alternative would be to keep `ViewIds` as a hand-written alias that forwards to `R.id`. I'm rejecting that for two reasons:
- `R` is generated, so I can't add a nested class to it.
- `PostActivity.onClick` uses `switch` with `case` labels, which need compile-time constants. A forwarding class would have to copy values instead of referring to them, and would then drift whenever ids change.

A second alternative is changing the import to some other `R`, but that would swap in a different resource table. Renaming in place keeps one source of truth.

The binders have to change in step with the activities. `BiuPublishActivity$$ViewBinder` and `PostActivity$$ViewBinder` call `findRequiredView` and `castView` with the same constants. `findRequiredView` throws if the layout lacks the id, and the string argument only names the field, plus the click method where there is one, in that error. If a binder kept a stale id it would either fail to compile or, worse, look up the wrong view. The ButterKnife annotation processor would probably regenerate these binders anyway. Still, I'll edit them so what's checked in matches.

I also need to confirm that no other file still mentions `R.ViewIds`. The full list still needs a project-wide search, since more classes than these probably use the same pattern.

Edge cases:
- The `switch` in `PostActivity` only compiles if the `R.id` fields are final. That holds in an application module, and this `R` belongs to the app package, so it's probably fine. If these classes ever moved into a library module, the `switch` would need rewriting as if/else, like `onClick1` already is.
- The chip lookup uses `child.findViewById(R.id.tv_topic)` on a freshly inflated view. It only works if `tv_topic` is declared in `topic_choose`, so I'll check that layout.
- The `@OnClick` set must keep exactly the same seven ids. Otherwise the binder would attach `DebouncingOnClickListener` to a different set of views, and some taps would stop reaching `onClick1`.

Everything else stays as it is:
- The emoji toggle while the keyboard is showing.
- Deleting the picked video file from disk in the `video_delete` branch.
- Disabling `txt_right` before submitting.
- The `charMaxNum` limit.

To check the change:
- The project has to compile cleanly.
- An instrumentation test should launch `BiuPublishActivity` and `PostActivity` and assert that every bound field is non-null after binding. That catches any id missing from a layout, because `findRequiredView` would throw.
- The test should click `imb_emoji`, `imb_keyboard` and `imb_photo` on both screens and confirm each reaches its own branch.
- On the publish screen it should load topic data and check that each inflated chip's `tv_topic` text view is found and filled in.